The background fader still depends on the old dedicated background-layer class and on scene and save-data accessors that the rest of gameplay no longer uses. It should draw its five full-screen backgrounds with the same sprite class the runner and finish banner use. It should pick the shown background from the player's stars in the save data and run its fade on the scene's per-frame time. That keeps the fader consistent with the rest of the rendering and timing code.

Right now BackgroundFader builds five BackgroundLayer objects from ImageTable ids 0 to 4, all with ScaleMode.FitScreen. syncWithGameState indexes that array with game.getSaveData().backgroundIndex to set currentLayer and shownIndex. During a fade it subtracts game.getElapsed() from fadeTimer and clamps it at 0. Player and FinishLayer are built on Sprite, AnimatedSprite and ScaleMode, and their Sprite objects take the table, an id and a scale mode. So the fader is the odd one out, still holding a separate background type.

Sprite takes the same three constructor arguments, so I can swap the field types and constructors directly, with no wrapper. FitScreen already means stretching each axis to the screen, which is what a background needs. I could keep BackgroundLayer as a thin subclass, but then two classes would do one job. The background choice should now follow the stars field of the save data. The per-frame decrement moves to game.getFrameTime(). The clamp at zero and the long timer stay as they are.

The comment in syncWithGameState says the index must be 0 to 4 and that any other value throws. So I still need to check which values stars can actually take before relying on it as an array index. Other callers of BackgroundLayer, backgroundIndex and getElapsed probably need the same update, and I still have to look for them. A test should cover three things. syncWithGameState should select layers[stars] and set shownIndex to match for each value 0 to 4. fadeTimer should drop by exactly the frame time and never go below 0. Each background should still be drawn stretched to the full screen.